The generated Kotlin DSL files for our MLS protos refer to protobuf's ByteString through the alias `ki0`. Signatures such as `failedInstallations` read as `i72<ki0, …>`, and `add(value: ki0)` does not say that the value is a ByteString. Callers and reviewers then have to look up the import to understand a type. The DSL should name ByteString directly wherever it appears, in this builder and in the related ones. Call sites, JVM names and behaviour must stay exactly as they are today.

Today this builder imports `com.google.protobuf.ByteString` under the alias `ki0`. Every piece of the failedInstallations API in `UpdateGroupMembershipDataKt.V1Kt.Dsl` is spelled with that alias: the list property, `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. The element type is always the protobuf ByteString, so `ki0` adds nothing a reader can use. The name itself is unclear, and it forces anyone reading the signatures to scroll back to the imports. The same alias also appears across the other MLS DSL files I'm touching: ReaddInstallationsData, SendMessageData, PostCommitAction and several api.v1 request and response builders.

The fix is to import ByteString under its own name and write `ByteString` wherever `ki0` appears. An import alias exists only in the source. Each function keeps its explicit `@kotlin.jvm.JvmName` (addFailedInstallations, plusAssignFailedInstallations, addAllFailedInstallations, plusAssignAllFailedInstallations, setFailedInstallations, clearFailedInstallations), and the parameter types still resolve to the same class. So the compiled signatures should be identical. That matters for the two `plusAssign` functions, which are `inline` with NOTHING_TO_INLINE suppressed. Their bodies get copied into callers, so any change to their binary shape would force recompilation downstream. Here nothing changes.

One alternative the code suggests is to write the fully qualified name, the way the proxy type is already written as `org.dalvetec.proto.mls.database.UpdateGroupMembershipDataKt.V1Kt.Dsl.FailedInstallationsProxy`. That would make the signatures much longer for no benefit, since ByteString is a well-known type and a plain import reads better. Another option is to also replace the `i72` and `qd4` aliases for DslList and DslProxy in the same pass. I'm leaving those alone on purpose. They touch every repeated and map field, the change would grow a lot, and I want this step to stay small enough to review by eye. They can follow separately.

The main risk is a name clash. A plain `ByteString` import only works if no other import in the files of `org.dalvetec.proto.mls.database` or `org.dalvetec.proto.mls.api.v1` also brings in a name ByteString. A same-package class would not win over the explicit import, because Kotlin resolves explicit imports before same-package declarations. I still need to check those packages before relying on the short name. The position of the import among the others does not matter to the compiler. In PostCommitAction it ends up at the top, and here it sits after the aliased imports.

Every file that currently declares the `ki0` alias has to change together, because each file has its own imports. Each one needs its import and all its usages updated, or that file will fail to compile: ReaddInstallationsData's readdedInstallations list, the payloadBytes and installationKey properties, and PostCommitAction's installationKey, hpkePublicKey and welcomeMessage. After the edit I'll search the whole tree for any leftover `ki0`.

For tests, the useful check is that the DSL behaves exactly as before. A test should build a V1 that calls `failedInstallations.add`, `+=` with both a single ByteString and an iterable, indexed `set`, and `clear`. It should assert the resulting list: appends keep order and duplicates, and `clear` empties only failedInstallations while removedMembers and membershipUpdates keep their contents. A similar round trip on one of the scalar ByteString properties, such as installationKey, would cover the other files. A clean build of the modules that call these builders should confirm that nothing downstream relied on the alias.